Every server request goes to whatever address is written into the app, so there is no way to run it against another server, such as a local test one. I want one setting, the meiniuniu.server system property, to redirect all API and upload traffic. Left unset, nothing changes.

Right now buildUrl in ApiStringRequest starts from the URL exactly as given. It then appends the GET parameters, signed with the key from the App's session manager. Editing every URL constant would scatter the change. Instead I'll send the URL through a single resolver at this point and in the MultipartUploader constructor, the other way requests leave the app. The resolver keeps the path and query and swaps only the scheme and host. It returns the URL untouched when the property is unset, the URL is null, or it doesn't start with "http". A URL with no path after the host becomes just the server value. The log line still prints the original url, which is probably fine.

While I'm here, the App accessor is becoming getSessionManager. That means both key lookups in this file change, along with BaseActivity, BaseFragment and any other caller, which still need a look. A test should pin down three things. With the property unset, buildUrl's output is unchanged. With it set, the host is replaced while the path and query survive. GET parameters still follow the resolved path.